The playlist manager has three problems. When a playlist load fails without an exception, the "playlist not loaded" broadcast still reports LOADING, so receivers can't tell the file couldn't be read. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going as if nothing happened. When expansion succeeds, AudioService is handed the original playlist, not the expanded one. All three should report the true outcome.

In loadPlaylist, when the loader returns without throwing and loader.isCancelled() or loader.hasFailed() is true, the method returns early and sets no status. The caller's LOADING stays in place and ends up in the STATUS extra of BROADCAST_PLAYLIST_NOT_LOADED. For a cancellation, leaving the status alone is acceptable. A failure is different: it is the same condition that ERROR_LOADING already describes for the exception paths. So inside that early return, only when hasFailed() is true, I set ERROR_LOADING before returning, and cancellation stays as it is. That lets the comment at the broadcast shrink to STALE, NOT_FOUND or ERROR_LOADING. The other manager variants need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, then falls through to the code after the if/else. An immediate return makes the cancellation final. Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded. The expanded result is what the service should get, so it receives expandedPlaylist. Tests should check that a loader failure without an exception broadcasts ERROR_LOADING, that a cancelled load still carries LOADING, that nothing runs after a cancelled expansion, and that onPlaylistExpanded receives the expanded instance.